The background box and background surface composables are not in this class yet, and the build needs them here. The box should show its content directly in a plain filling box when there are no overlay layers. When layers are present, it should compose them over the content using the current density and a size that is remembered across recompositions. The surface should fill with the theme's background colour, fall back to the plain modifier when the default bit is set, and host its content in the box. Both need to recompose correctly when their scope is restarted.

This class holds composables written in a low-level form: a start group, a dirty mask built from `composer.f` checks, a `composer.R` skip test, and a restart lambda stored in `scope.d`. The background box and surface are still missing from it. I also need the pieces they reach: a restart class for each, the camera overlay that `BoxContentLambda` kind 0 calls, and the overlay data it builds. I will write `BackgroundBox` and `BackgroundSurface` in the same style as their neighbours, so the group keys, masks and restart shape match what callers and the runtime expect.

`BackgroundBox` branches on the list read from the `wv.c` local. When the list is empty, I emit a single box node inline. It gets the modifier filled through `androidx.compose.foundation.layout.d.c`, the `v70.c(z7.c, false)` policy, and the usual `qm5.n` setters. I then call `content.d` on `androidx.compose.foundation.layout.b.a` with flags 54. That branch closes its groups, registers a restart tagged 0 and returns early. The non-empty path and the skipped path fall through to a shared tail with tag 1. The restart's `invoke` ignores the tag and always re-enters `BackgroundBox` with `changed | 1`, so the split only keeps the two exits apart. It does not change behaviour.

When the list is not empty, I read the density from `aw0.h`. I remember a `MutableState` seeded with `new sq3(0L)` and, in a separate slot, a `MutableStateSetter` of kind 10 that writes it. I use `composer.M()` against `nv0.a` so neither is rebuilt. The setter goes on the modifier through `oy5.F`, and `e53.c` composes a `BoxContentLambda` that carries the layers, density, state and content. I could rebuild the setter each time, since it only wraps the state. Remembering it keeps the modifier argument stable, so it does not invalidate anything needlessly.

`BackgroundSurface` takes a `defaults` mask. If bit 0 is set, it marks the modifier slot 6 without comparing and substitutes `ModifierCompanion.b` on executed passes. Otherwise it compares the modifier as usual. It passes a filled, colour-backed modifier to `BackgroundBox`: `ee6.l` with the `j` colour of the `y10` read from `k60.c` and the `n15.q` shape, chained with `.d(modifier)` and then wrapped by `ee6.F`. The content goes in wrapped as `ContentWrapper` kind 5, with flags 48. The restart keeps `defaults`, so a rerun substitutes the default modifier again. If it dropped the mask, a restart would reuse whatever value it captured. `BackgroundSurfaceRestart` throws for any kind other than 0, because only kind 0 has a creator.

Elsewhere, `BoxContentLambda` needs its `super()` call moved first, where Java requires it. It should use `CollectionsKt.collectionSizeOrDefault` and `ContentWrapper` kind 4 for the overlay content. I am adding `CommonKt.CameraOverlay` as a box around the content, with its drawing inert, and `FaceOverlayData` to hold the width, height and shifted boxes. Other callers of the surface or box probably need checking so they resolve to this class.

Tests should check several things. With an empty layer list, one box node is emitted and the content runs once. With layers, the layered lambda composes and the size state and setter stay the same instances across recomposition. With the default bit set, `ModifierCompanion.b` is used, and it is used again after a restart. Skipped passes should reach `composer.U()` and still register a restart.